The row item models (visual, descriptive, collapsible) have had their constructor parameters renamed. `title` is now `primaryText`, `subtitle`/`secondaryTitle` is now `secondaryText1`, and `hasLyrics` is now `hasLyricsAvailable`. The cloud queue row builder still uses the old names and no longer compiles. It needs to build against the new model while showing the same row content.

In CloudQueuePlaybackUtil, the queue row is built as a VisualRowItemModel from a cloud queue entity. It passes the row number, `title` from the entity title (empty if null), the first artist name, the album name, the duration, the created-at timestamp, and `hasLyrics` from the entity flag (false if null). It also sets badge visibility from `!isInterlude` and the encoding and immersive badge texts. The model's parameters have been renamed across the codebase. The library converters already switch to `primaryText`, `secondaryText1` and `hasLyricsAvailable`, so this call site is probably just falling behind.

The fix is a pure rename of the named arguments `title` and `hasLyrics`. The values passed in and the null fallbacks stay exactly as they are. The other arguments here, `artist`, `album`, `duration` and `lastModified`, are left alone. They differ from what the library converters pass, so I still need to check that they compile against the renamed model. There is no behaviour change, so a test only needs to confirm that a queue row still carries the entity title and the lyrics flag.